The album pager screens reach the image-loading library through unclear short names, such as a singleton fetched with `a()`, an options type `d_2` and a load call `a(...)`. These do not match the library's published API, so the code is hard to read and hard to build against the standard library or exercise in tests. The album viewer and the shared pager adapter should use the library's normal image loader, display options and loading-listener API. Behaviour must stay the same: thumbnail first, then the full image with a spinner, fade-in on first display, and tap to go back.

In the circle viewer, the inner `SamplePagerAdapter` gets its loader from `com.nostra13.universalimageloader.core.f.a()`. It types its options as `d_2` from `CommonUtils2.getDefaultImageOptions()` and calls `imageLoader.a(...)` twice. The first call shows the thumbnail from `appendThumbnailSuffix(url, true)` in `smallView`. The second loads the full URL into the `PhotoView` and passes a listener that gets the spinner, the layout and both views. These names say nothing about what the calls do. The same pattern appears in `AlbumPagerAdapter`, and the listeners subclass or implement equally opaque types (`n`, `a.e`) with methods that are all called `a` or `b`.

I'll switch to `ImageLoader.getInstance()`, `DisplayImageOptions` and `displayImage(...)`, and keep the argument lists exactly as they are now. A thin wrapper around the odd names would hide them, but it adds an extra layer and still leaves the listeners tied to those names. Moving everything to the real API in one pass keeps the call sites readable. It also lets the listener overrides become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, which makes the three-argument `a` overloads unambiguous. `FadeInLoadingListener` has to extend `SimpleImageLoadingListener` and call `FadeInBitmapDisplayer.animate`. The full-image listener has to implement the library's `ImageLoadingListener` interface. `CommonUtils2.getDefaultImageOptions()` probably needs its return type changed as well; that still needs a look.

The class references in this activity also have to match the listener classes that really exist. The full-image load should construct `ImageLoadingListener`, and the tap listener should be the one that finishes the screen on tap, `BackOnTapListener`. Those names probably come from renames elsewhere, which I need to confirm. The failure path in the listener hides the spinner and lets a tap leave the page. For that it probably needs to reach the activity through the adapter, so I'll give the adapter an `activity` field set to `AlbumCircleActivity.this`. The `imageLoader != null` guard stays.

A Robolectric test should open these screens and check several things. The thumbnail and full image both get requested for a page. A completed load makes the `PhotoView` visible and hides the spinner. A failed load hides the spinner and shows a message, and a tap then goes back. For the shared adapter, fade-in should happen only on the first display of a URI.